The adapter behind the billing details list is named TradingCircle_RegisterDetails. That name suggests registration details, not billing entries, so anyone reading the billing details fragment, or searching for the adapter that renders wallet detail items, is misled. The adapter should carry a name that matches what it displays. The list's behaviour must not change at all.

TradingCircle_BillingDetailsFragment keeps a nullable adapter field and builds it in its setup code after it reads the "accType" argument. An accType of "0" becomes an empty account type. The adapter is a BaseQuickAdapter over nullable TradingCircle_QryWalletDetailChildBean items with the tradingcircle_salescommodityorder layout, so it renders billing and wallet detail rows. Its class name says "register details", which has nothing to do with that data. I am renaming the class to TradingCircle_BillingDetailsAdapter and moving it with its file. That pairs it with the fragment and follows the usual Adapter suffix. I considered a typealias or leaving the old name in place, but both would keep the misleading name alive, and nothing here needs it kept.

In this fragment three things have to follow the new name: the import, the type of billingDetailsAdapter, and the constructor call. The null-check behaviour of the success observer stays as it is, and so do the layout and the item handling. Other places may still reference TradingCircle_RegisterDetails, and I need to search the project for them. A test only needs to confirm that the fragment compiles and that the RecyclerView still fills from wallet detail results, including the case of null items.